Players who answer a given total number of quiz questions are meant to get a milestone bonus, but nothing happens today. The configured quiz pool entries (saved under the quiz pool preference) are keyed by answer count. When the cumulative answer count reaches an entry's id, that entry's reward should be offered once, the coins credited to progress, and the amount confirmed in the usual coins dialog.

Right now, after an answer ad completes, the screen records the impression and calls progressTask for "dailyAnswer" and "cumulativeAnswer", then preloads the ad slots. Nothing compares the cumulative count with the quiz pool stored under "eck_qprc", so milestone rewards never appear. The only code that touches that pool writes it. I need a read accessor in AppPrefs that parses the stored JSON into QuizItem entries and defaults to an empty list. Right after progressTask("cumulativeAnswer"), I read seniorReward["cumulativeAnswer"].currentTimes from TaskState's taskLive and pick the pool entry whose id equals that count. If there is no match or the value is null, nothing happens. The count only goes up, so each id matches once, and I don't need a separate "already shown" flag. Whether progressTask updates taskLive synchronously still needs a look. If it doesn't, the read could lag by one.

For the offer itself I use ECcra.start with a callback. It adds the coins to AccountRepository progress and shows the confirmation. The wrong/timeout path already builds the ActionDialog inline, so I pull that code into a showCoinsDialog helper and call it from both paths rather than duplicate it. A test should check that the reward fires once when the count equals an entry's id, never on non-matching counts, and that an empty or missing pool is a no-op.